The file-upload screen carries unnecessary casts on values whose types are already known: an UpResume cast on the upload result and a String cast on the first entry of the picture-upload response. They clutter the code and hide the real types. Remove them without changing behaviour.

In the resume upload callback, the failure branch calls ToastOnUi.bottomToast with a cast of up to UpResume before reading getData().getMsg(). In onUi of the picture upload, the first element of picRes.getData() is cast to String before it goes to AttachmentUpload. Both casts are probably redundant. The callback presumably already receives up typed as UpResume, and UploadPicRes.getData() presumably returns a typed list of strings. I still need to confirm both declarations. If either type is raw or generic in a way the compiler cannot resolve, dropping the cast breaks the build, and then the fix belongs in the declared type, not at the call site.

Behaviour stays the same. The same message is toasted and then bottomDialog is dismissed. The first data entry is still the only one used, since a single path was sent. An empty data list would still fail at get(0), exactly as it does today. I change nothing else. A clean compile is the main check, and an existing upload flow test covering both the success and failure messages should pass unchanged.